The image-processing work request and the code that reads its settings each spell out the same input-data key strings by hand, for example "com.gardenor.core.util.maxSize" and "inputUri". If one side changes or has a typo, the worker quietly falls back to its defaults and the caller's limits are ignored. The key names should live in one place that both the request builder and the reader share. The worker's behaviour itself should not change.

Right now onImageAcquisitionActivityResult builds a Data for each ImageProcessWorker request. It uses the literals "inputUri" and "inputFilePath", plus the "com.gardenor.core.util.*" keys for maxSize, maxFileSize, minWidth, minHeight and compressFormats. The Limits(options: Data) constructor reads the same strings back with its own literals. The defaults are Int.MAX_VALUE, 0, 0, Long.MAX_VALUE and an empty format set, so a key mismatch never errors; it just removes the limits. I'm putting EXTRA_* constants on ImageProcessWorker, since the worker owns this input contract, and pointing both the writer and Limits at them. I'm not adding a second helper object. Limits already refers to the worker, and the constants' values must stay exactly the current strings, so any work already enqueued under the old keys still decodes. The worker's own reads of the input URI and file path probably also use literals, and I need to check and switch those too. While I'm in Limits I'm also swapping the bare SDK_INT >= 30 checks for Build.VERSION_CODES.R, which is the same threshold.

A test should build the Data the way the extension does and check that Limits(Data) recovers maxSize, the min size, maxFileSize and the formats. A second test should check that the defaults still apply when the keys are absent.